Callers of DurationType, including its own editor and the unit tests, have to cast the result of createParameter, and the test's value1 and value2 fields, to DurationType.Value before they can call getValue or setFormat. These casts are noise and hide type mistakes from the compiler. Returned parameters and test fields should carry the concrete value type, so that getValue and setFormat can be called directly.

Right now createParameter hands back something callers cannot use as a duration value without a downcast. The editor casts the result to Value before assigning newValue, and the tests cast value1, value2 and the result of dType.createParameter(237989809L, "hours") to DurationType.Value on every getValue or setFormat call. The cause is the declared type, not any runtime behaviour. The fix is to have createParameter declare DurationType.Value as its return type, either as a covariant override or through generics, and to declare the test fixtures as DurationType.Value. Then every one of these casts can go. Sprinkling more casts around, or adding a helper that does the cast, would only move the noise somewhere else.

Beyond the tests I also have to update the editor's call site in DurationType, and probably any other callers that cast. The setUp code that assigns value1 and value2 needs a look so that it still compiles with the narrower field type. Behaviour should not change at all. The existing assertions still pin it down: "66.10828027777778" for 237989809 ms in hours, roughly 2.3 for value1, and "minutes" after setFormat.